In the Hibernate ORM persistence-provider startup task, the config mapping prefix is written as two string literals joined together, with a comment explaining the join. That makes a simple prefix harder to read and grep for. It should be written plainly as "quarkus.hibernate-orm", with no change in behavior.

Right now the setup task casts the active config to SmallRyeConfig and calls getConfigMapping for HibernateOrmRuntimeConfig with the prefix "quarkus.hibernate" + "-orm". Both parts are literals, so the compiler folds them into the single constant "quarkus.hibernate-orm". The runtime value is already the intended prefix. The only cost is readability, and a search for the full prefix misses this call site. The comment exists only to explain the concatenation, which is itself a sign the split is noise.

I'll write the prefix as one literal and cut the comment down to stating which prefix the mapping is read under. Behavior can't change, since constant folding already produced the same string. The ClassCastException note about non-SmallRye configs stays as it is. There is no meaningful test beyond the existing startup tests continuing to bind HibernateOrmRuntimeConfig under "quarkus.hibernate-orm".